HotGameAdapter looks up its highlight string and its game icon view by bare numeric resource IDs. Nobody can tell what they point to, and they silently break if resources are regenerated or reordered. The lookups should refer to the resources by name, matching what the other adapters are moving to.

In HotGameAdapter, the keyword highlighting calls activity.getString with a raw integer and the keyword as the format argument. The result goes through Matcher.quoteReplacement before replaceAll, and the keyword is matched literally via Pattern.quote. In getView, the icon ImageView is found with another raw integer, while the title a few lines above already uses R.id.title. Those literals carry no meaning, and any change to the generated R class can quietly make them point at the wrong resource.

I'll swap them for R.string.search_keyword_highlight and R.id.image_view_game_icon, which is the same kind of replacement the admin, notice and owner-setting adapters are getting. Those entries have to exist in the string resources and in the row layout with matching names, so that still needs a look. The quoting and the fallback to the default icon stay as they are. A test should check that a keyword containing "$" highlights correctly and that a row's icon view is found.